The list-loading code in FindItemFragment is hard to follow because its Jsoup loop variables have throwaway names. The panels are e1, their "newspath" elements are e2, a collection of them is called element, and the append path uses e. A reader has to work out what each one holds before they can reason about how lastTime, page and pageValue get set. The variables should carry names that describe what they are, with parsing behaviour left exactly as it is, so the paging logic reads plainly.

In the initial load, the code walks each panel in elements, collects its "newspath" elements, and copies lasttime and pageindex into lastTime and page. When suffix is "all" it also copies pagevalue into pageValue. With several newspath elements, the last one wins. It then reads "list_item" children from the same panel. The append response does the same over the whole document's newspath elements, refreshing pageValue only when type is "index". The names hide this structure. An Elements collection is named element in the singular, and one Element is e1 while another is e2. That makes it easy to mix up the panel and the newspath when reading which attr comes from where.

I am renaming only: e1 becomes panel, the collection becomes newsPaths, and e2 and e become newsPath. I am not reorganising or extracting a helper for the two near-identical newspath loops. They differ in their condition (suffix versus type), and merging them would change more than the readability fix needs. Every attr name, condition, and the order of assignments stay the same. The Log.e call and the itemLi lookup, now on panel, also keep their behaviour. The existing comments about "last one wins" and the i counter still apply unchanged.

Similar renames of unclear names fit elsewhere: mp in getDetail, ds in HaoKanUtil, and tt in NewsDetailActivity. Since behaviour must not move, a test should feed a page with multiple panels and several newspath elements and check that lastTime, page and pageValue keep the last values. pageValue should be refreshed only for "all" or "index", and the list rows should be unchanged.